In the career counselling chat with a counsellor, messages that carry files come back from the server with their files attached, but the chat list doesn't show them. A message with several files should show the multiple-files strip with the extra-file count, and tapping it should open the attachments screen with all of that message's files. This should hold for the loaded history, for a message just sent, and for a batch of messages returned after sending files.

Right now the fragment copies the `ChatDetailData` objects from the server straight into `messages`. That happens in the history load, in the single-message send response (`getSingledata()` returning one item) and in the multi-file send response (`getSingledata()` returning a list). The list adapter probably reads a message's files from `attachmentFileJson`, the JSON string that stored messages keep. Messages fresh from the API have their files in `getFiles()` and no JSON string. So the row finds nothing, and the files strip stays hidden even though the data is there.

I could teach the adapter to read `getFiles()` directly. But it already works from the JSON copy, and stored messages rely on that, so the smallest consistent fix is to normalise at the point of entry. I'll add a small static helper. When `getFiles()` is non-null and non-empty, it serialises the list with Gson into `setAttachmentFileJson` and returns the same object. All three places that add to `messages` will then go through it, with the `addAll` calls becoming loops. Messages with no files, or an empty list, stay as they are, so an existing JSON value isn't wiped with an empty array. I need Gson imported. I should also check that the JSON shape matches what the adapter parses back. That means the same file type, serialised the way stored messages were written.

A test should load a chat whose history has three messages, one of them with two files. It should find that row's `ll_multiple_file` visible with "+1" in `text_file_count_multiple`. Tapping the strip should start `MultipleAttachmentsActivity` with a `files` extra of size 2. I'll also check that the message box stays on a 1080x1920 screen with several messages loaded.